The item classes (the opitem and the jsd pickaxe, axe, sword, shovel and hoe) hold their registered item in a static field named `block`. For an item that name misleads anyone reading the code or tests. The field should have a name that says it holds an item, used the same way across all these classes.

Every item element here has an `@ObjectHolder` field, `public static final Item block = null`. Forge fills it in at registration. The name probably comes from the block classes, where `TLogBlock.block` and the others really are blocks. On items it reads wrongly: the tool tiers' repair ingredient, `func_200924_f`, builds an `ItemStack` from `OpitemItem.block`, which looks like it wraps a block. I'll rename the field to `item` in `OpitemItem` and in each Jsd tool class.

The `@ObjectHolder` annotation carries the registry name, so the field's name shouldn't affect injection. The repair ingredient must keep reading `OpitemItem.item` on each call and not cache it, because the field stays null until injection. I'll update the comments that mention the field. Every reference has to move together. That covers the axe, shovel, sword and hoe repair ingredients, plus `JsdItemsTest` and the registration-order assertion in `PartyMincraftModTest`. Otherwise compilation breaks. The block classes keep `block`. The existing tests should pass unchanged apart from the new name.